On devices set to a locale that uses a comma as the decimal separator, the walking-directions and Street View actions for a selected bike station build URIs with malformed coordinates, so Google Maps opens at the wrong place or fails to open. Separately, when the station list is empty, a lone ad row still appears. Coordinates should work in every locale, and no ad should show in an empty list.

The directions intent and the Street View URI are both built with String.format using Locale.getDefault() and %f placeholders. In locales such as German or French, %f writes the decimal part after a comma, so a value like 48.85 comes out as "48,850000". The comma also separates latitude from longitude in these URIs, so the result is ambiguous and Maps misreads it. URIs need a fixed, locale-independent format. Passing Locale.US is the smallest fix: it always uses a dot and leaves the %f formatting and the rest of the string as they are. Concatenating the doubles directly would also avoid the problem, but it changes how many digits are printed, so I would rather keep the format strings. I should check whether other String.format calls in the project build coordinate URIs the same way. A test should run with the default locale set to one that uses a comma and assert that the saddr/daddr and cbll values contain dots.

In the adapter, getItemCount returns bikeList.size() plus one whenever NativeAdHelper.shouldShowAd is true. With no stations, that leaves the ad as the only row, which looks wrong. I will only add the extra row when bikeList is not empty. It is probably worth checking that whatever decides the ad position still works, and a test should confirm that an empty list has a count of 0 and that 10 stations plus an ad give 11.